Two calls in the toolbar setup go through method names that are unclear and probably do not resolve against the real support ActionBar and RxJava types. The default title should be hidden in favour of our title view, and deleting a comment reply should run off the main thread, report back on it, and call onDeleted.

In setupToolbar the support action bar is configured through it.m(), and nothing says what m does. The intent is plainly to hide the default title so our titleView shows in its place, so I call setDisplayShowTitleEnabled(false). In callDeleteComment, the result of deleteCommentReply is chained through h(oc.a_2.a), b(yb.a_2.a()) and f(...). These read like subscribeOn, observeOn and subscribe, but under names that are unclear. LocationViewModel gets only null-safe calls on the same chain, so that file still needs a separate look.

I spell the chain out with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), so nothing depends on imports. The ec.b_2 wrapper with its success and error lambdas stays as it is. Whether ec.b_2 actually fits the real subscribe signature is worth checking. A test should confirm that onDeleted fires on the main thread after the request succeeds, and that a failure is only logged under "ZalvaRix".